The game scene setup and drawing code is cluttered with casts that do nothing and a local variable that is assigned but never read. This noise makes the scene harder to read and triggers compiler and IDE warnings. The code should be tidied so it expresses the same logic plainly, with no change in how the game behaves.

Several spots in GameScene carry redundant clutter. The reset code writes `( byte )0` into `mark`, but a constant 0 already fits a byte field. The draw call writes `( int )mark`, although `mark` is promoted to int in the addition anyway. The seat loop casts both arms of the ternary to MenuItem. Both arms are `new HumanSeat(...)`, so the ternary's type is HumanSeat. That type probably extends MenuItem, since it is later cast back from `players`, so it assigns to `seat` directly. The local `synchronics` takes `Loader.DONE` and is never used.

I am dropping these casts and the dead local rather than reworking the ternary, because this is purely a readability pass. The one point that needs a look is whether removing the read of `Loader.DONE` could change when Loader's class is first initialized, if that field is not a compile-time constant. Behavior should otherwise stay the same. A quick check that the seats are set up, `mark` resets to 0, and the marker tile still draws correctly is enough.